The lyric word normalization code leans on helpers with unclear names: `gl.m`, `td0.d`, `CollectionSort.joinText`/`last`/`lastOrNull`, and a `LyricMappingFunction` chosen by a bare number. Nobody can tell from reading the code what sizing, empty list, join or mapping is in effect. The `LyricWord` constructor calls also pass a trailing int and null that mean nothing to a reader. I'd like the word normalizer and its sibling list helpers rewritten in terms of the standard Kotlin collection functions. Normalization must behave exactly as it does now, so the code becomes maintainable without anyone having to reverse-engineer those helpers.

Right now `normalize` deep-copies each word into a list presized with `gl.m(list, 10)` and drops words with empty text. If nothing remains it returns `td0.d`. It then walks the words and collects the ones with invalid timing. Each time it reaches a valid word, it either turns the pending text into a filler word covering the gap from `lastEnd`, or attaches that text to the previous (or current) word. Any leftovers at the end are appended to the last kept word, or become a synthetic 0–100 word if nothing valid was ever kept. The logic itself is fine. The trouble is that every collection operation goes through a helper whose name says nothing. The text join is the worst case: `CollectionSort.joinText(arrayList4, "", null, null, new LyricMappingFunction(21), 30)` hides both the per-word mapping, selected by an integer, and what is probably a defaults mask.

I want each helper replaced with the standard call it corresponds to. `collectionSizeOrDefault(list, 10)` covers the capacity hint. `emptyList()` covers the empty result. `last` and `lastOrNull` cover the tail lookups. `joinToString` with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker covers the join. With a limit of -1 the marker is never used, so the joined text is the plain concatenation, which I believe matches what the old default-masked call produced.

For the mapping lambdas, I'm using `wordTextOrEmptyAlt` in the in-loop join and `wordTextOrEmpty` in the trailing join. The two old joins used different mapping indices (21 and 23), so I keep two distinct functions and do not collapse them into one. I still need to confirm that each helper maps a word to its text the way the numbered function did, null text included.

I could also keep thin wrappers with better names over the old helpers. That would leave a second, private vocabulary for things the Kotlin stdlib already names clearly, and the same cleanup is happening in `ExtensionsKt` (`deepCopy`, `normalize`, `normalizeSortByTime` moving to `CollectionsKt`). Using `CollectionsKt` directly keeps both files consistent.

The constructor calls change too. `new LyricWord(..., joinedText, null, 16, null)` becomes the five-argument form. That only works if `LyricWord` exposes a plain constructor taking begin, end, duration, text and the fifth field. That needs a look, as does whether the dropped mask was filling in any field differently from the explicit null I now pass.

A few edge cases need care. `emptyList()` is immutable, so any caller that mutates the result of `normalize` on all-empty input would break. I should check whether `td0.d` was the same kind of shared empty list. `last` throws on an empty list, but both call sites sit behind `!arrayList3.isEmpty()` guards, and `lastOrNull` in the ASCII-fragment merge already tolerates an empty list.

Tests should cover the following behaviour:
- Empty or all-blank input yields an empty list.
- Invalid-timed words ahead of a first valid word at 500 become a filler word spanning 0–500 with duration 500.
- With no gap, invalid text is appended to the previous word.
- All-invalid input produces one 0–100 word with duration 100 containing the concatenated text.
- Adjacent ASCII fragments such as "Hel" at 0–100 and "lo" at 100–250 merge into "Hello" at 0–250 with their durations summed.
- Null word text joins as an empty string rather than "null".